The device callback registry and its neighbouring discovery and registrar classes log through a helper whose name, c_2, and single-letter methods (f, b, k, d, e) give no clue what severity each call writes at. Anyone reading or changing these classes has to remember which letter means info, debug, warning or error, and that makes mistakes in log levels easy. Please move this code onto the readable logging API in the whisperlink util package. Keep the tags, message texts and severity of every log line exactly as they are today, and leave callback registration behaviour unchanged.

Today DeviceCallbackRegistry imports com.amazon.cymeren.util.c_2 and logs through two of its methods. addCallback and removeCallback call c_2.f with the callback type and a description from CymeRenUtil.describeDeviceCallback, and the loop that removes callbacks by interface does the same. The "invalid input" paths in addCallback, removeCallback, hasCallback and isValidInput call c_2.b, as does the size message in getCallbacks. The null-interface branch of getCallbacks uses c_2.f. The logic around these calls is fine. The only problem is that the method names say nothing about severity.

Reading the calls against what they say, f is the info level and b is debug. The neighbouring files also use k for warnings ("Ignoring invalid service", "Redundant call for addCallbackConnection"), d for failure messages without an exception, and e for failures that carry an exception. So the mapping I will use is f to Log.info, b to Log.debug, k to Log.warn, and both d and e to Log.error. For e I will use the overload that takes the throwable, so stack traces are kept. The point is that nobody should see a different level in their logs afterwards. In this file I only need info and debug.

I could wrap c_2 in a small adapter with readable names, or rename its methods in place. Both would leave two logging paths in the codebase for the same job. The whisperlink util package already supplies CymeRenUtil and ThreadUtils to these classes, and its Log class has clear level names. Pointing every call site at Log directly is the simplest option, and it is easy to review line by line.

I will keep message texts word for word, tags included. The literal "DeviceCallbackRegistry" stays, whether it is held in the local str or passed inline. That includes the "skip addDeviceCallback" text that removeCallback and hasCallback also log. It reads oddly there, but fixing wording is a separate change, and log searches may depend on the current text. Only the import line changes at the top. RegistrarService refers to c_2 by its fully qualified name rather than through an import, so a search that only looks for imports would miss it. I will search for the full package path as well. CallbackConnectionCache and DiscoveryStore need the same import swap and the same level mapping.

Other files probably still use c_2, so I need a project-wide search for it. Whether c_2 itself can then be removed still needs a look, because other modules may depend on it. I also need to confirm that Log has an error overload taking an exception with the same parameter order c_2.e uses, so that calls like the one in the connectFail handler compile unchanged.

A test should pin down the behaviour that must not move. addCallback must still reject a null interface or callback and return false, and removeCallback must still return false for an interface not in the callbacks map. getCallbacks must still return an empty set for null and a copy otherwise. Where a log capture hook is available, it is worth asserting that the invalid-input path logs at debug and the add/remove paths log at info under the "DeviceCallbackRegistry" tag. That guards the level mapping, which is the one place this change could quietly go wrong.